In the date-pick handling of GoodsPromoteActivity, the value returned by DateUtils.compareDate is stored in a local named `day`, in both the start-date and the end-date branches. The name suggests a count of days, but the value is only checked against 1 to decide whether to reject the pick. Rename it to say what it holds, so readers do not misread the check. Behaviour must stay exactly the same.

In both branches of the message-event handler, the one for the start-date pick and the one for code 111 (the end-date pick), the result of DateUtils.compareDate goes into a long called `day`. The only test on it is equality with 1. When that holds, a MessageDialog is built with wrong_sdate or wrong_edate, and the comment says the old text stays. Both calls pass the start date first and the end date second, which the comment also states. So the value acts as a comparison flag. The name `day` makes it look like a difference in days, and someone might "fix" the check into a threshold.

I am renaming the local to `comparison` in both places, since that matches what it holds. The argument order, the `== 1` condition and the dialog setup do not change. I considered changing the type from long or checking other return values, but that would change behaviour. What compareDate returns for equal or earlier dates, and whether it can return other values, still needs a look in DateUtils, and that is a separate question. Each rename is scoped to its own if-block, so there is no clash. No other file refers to these locals. A test would check that a start date after the end date still shows the error and keeps the old text, and that a valid order is still accepted.